Several blocks still pass bare integers to Android APIs, with comments saying what each number means. In HideKeyboardTask, the keyboard-hiding calls use a literal 2 for the hide flag. Readers have to trust the comment, and a wrong number would go unnoticed. The calls should name the framework's own constants so the intent can be read and checked.

In HideKeyboardTask, the branch that submits a comment first requests focus on entry.commentEdit. It then calls hideSoftInputFromWindow and hideSoftInputFromInputMethod on entry.inputMethodManager with the comment edit's window token and the literal 2. A comment above says 2 is HIDE_NOT_ALWAYS. Other blocks have the same habit: setOrientation(0) means horizontal, and configuration.orientation == 2 means landscape. I am replacing these magic numbers with the matching framework constants. In this file that means importing android.view.inputmethod.InputMethodManager, using InputMethodManager.HIDE_NOT_ALWAYS in both calls, and dropping the comment because the name now says it.

This keeps behaviour the same because InputMethodManager.HIDE_NOT_ALWAYS is 2. I am only changing the named flag and keeping the pair of calls and submitComment() as they are. Any redesign of the hiding logic belongs in a separate change. A test should check that submitting still hides the keyboard and posts the comment as it did before.